Two crashes in the drawing view need fixing. After a drawing is saved as PNG, using the view again can crash because the bitmap it draws from has been recycled. Loading a drawing from a path that can't be read or decoded crashes too. A bad path should just leave the current drawing unchanged.

In the save routine, the bitmap compressed to PNG is, as far as I can tell, the view's own drawing cache, and afterwards the code calls bitmap.recycle() on it directly. The view still holds a reference to that cache, so the next time it uses it, it touches a recycled bitmap and fails. The fix is to give the cache back through destroyDrawingCache(), so the view drops it itself and builds a fresh one when it next needs it. I'll keep the isRecycled() guard and the System.gc() call. I should check where the bitmap comes from and confirm it really is getDrawingCache(), and whether drawing-cache enabling is toggled around it.

In the load path, the read and decode sit in a try/catch that only prints the stack trace. If the path is missing or the file doesn't decode, tempBitmap probably stays null, and floorCanvas.drawBitmap then throws. I'll guard that call with a null check, so a bad path leaves the floor as it is; invalidate() still runs either way. A test should save twice in a row without a crash, and should load a nonexistent path and check that the floor content is unchanged.